The shared helper that turns React Native bridge maps and arrays into Java beans, JSON arrays and writable maps, and back, carries the name `MapConverter2`. That name says nothing about what the class does, and the trailing "2" hints at an older sibling that callers might mistake for it. It is used by many native modules and bridge plugins: photo browser, toast, picker, PDF, A/B test, input panel and SSE client. The helper should have a name that says it converts between React bridge data and JSON/bean objects. Every caller should use that name, with no change in behaviour.

Right now every native module that gets a `ReadableMap` or `ReadableArray` from JS goes through `MapConverter2`. It uses `toBean` for typed params such as `GalleryShowParams`, `CRNImageItem`, `Meta` and `CRNGalleryParams`. It uses `toJsonArray` to turn `shareDataList` into a `JSONArray`, `toWritableMap` and `toWritableNativeMap` to send JSON back to JS, and `toObject` in the A/B test module. The class is central to the bridge layer, yet its name reads like a leftover second draft of something else. A reader can't tell from the name that it deals with React types and JSON.

I want to give the class a descriptive name and change nothing else. Its static methods keep their names and signatures, so each call site changes only in the class qualifier and the import. In this photo browser module that covers the `toBean` calls in the show paths and in the configs-based path. It also covers the two `toJsonArray` calls that build `shareDataListStr`, and the one that assigns `Gallery.hybridShareDataList`.

One option is to keep `MapConverter2` as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But the callers I know of are modules and plugins in this same codebase, so a clean rename at every call site is simpler and leaves no second name to confuse anyone. Before I drop the old name I still need to search the whole project, including modules not touched here, for remaining references, reflective lookups or proguard keep rules that name the class as a string. A stale reference like that would not show up until build or runtime.

The behaviour around these calls has to stay exactly as it is. When `toJsonArray` throws, `Gallery.hybridShareDataList` must still fall back to null inside its try/catch. `shareDataListStr` must stay an empty string if conversion fails or returns null. A null `Meta` must still lead only to the "show no meta parameters" log. A null `CRNGalleryParams`, or one whose `items` is null, must still only be logged. In the loops over `photoList`, an item whose `toBean` returns null must still be skipped. All of this depends on the converter keeping its null-on-failure and throw-on-failure contracts unchanged. The class should be a pure rename, with no rewrite of its internals folded in.

The rename also touches the other callers that change alongside this module. `CRNPDFPlugin` and `NativeToastModule` still rely on a null bean to trigger their "params error" callbacks. `CRNPickerPlugin`, `NativeABTestModule` and `NativeInputPannelModule` use the same helper. `NativeCRNSSEClientModule` uses it both for the request config and for turning event text into a `WritableNativeMap`. Further files probably reference the class as well, and the project-wide search should find them.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test of the converter under its new name should fix the contracts the callers depend on. `toBean` should return null, not throw, for a map that can't be bound. `toJsonArray` should produce an array whose `toString` round-trips a simple list. `toWritableMap` should turn a `JSONObject` into a map with the same keys. Because the method names are unchanged, any existing converter tests should only need their class reference updated.